The news-loading code in NewsFragment builds its Volley request with a raw, untyped listener, casts each response to JSONArray by hand, and passes the HTTP method as a bare 0 with a comment saying it means GET. This produces unchecked warnings and hides mistakes from the compiler. The request should be fully typed and the method named, with behaviour unchanged.

Today fetchNews declares a raw Response.Listener whose onResponse takes an Object and casts it to JSONArray before calling parseNews. It also captures a local `context = this` only so the error lambda can call onNewsLoadError. The cast exists because the listener has no type parameter. Typing the listener as Response.Listener<JSONArray> lets onResponse receive a JSONArray directly, which removes the cast. The error handler can be the method reference this::onNewsLoadError, so the extra local goes away. The literal 0 becomes Request.Method.GET, which needs the Request import, and the explanatory comment is no longer needed.

The same raw-listener pattern appears in Newsplayer, OnlineNewsFragment and NewsLiveFragment, so I am fixing those in the same way. VolleyManager.addToRequestQueue should take Request<?> so that passing typed requests does not produce raw-type warnings. Runtime behaviour should stay the same: the same URL, a GET, and the same parse and error paths. The build should compile without unchecked warnings in these spots.